The public account-upgrade and login APIs return `unnamed.ResultContract`, a type that does not come from AndroidX. Callers cannot pass these contracts straight to `registerForActivityResult`. The APIs should hand back the standard AndroidX activity-result contract so host apps can register them directly.

Right now `AccountUpgraderImpl.getResultContract` returns `ResultContract<UpgradeProperties, PassportLoginOptions>` from the `unnamed` package and hands back its single `UpgradeStatusChannel`. `UpgradeStatusChannel` extends that same class, so every call still returns the one channel held for the upgrader's lifetime. The `PassportAccountUpgrader` interface declares the same return type, and so does `PassportAccountManager.createLoginContract`. Because this type sits in public API signatures, consumers are tied to an odd base class instead of `ActivityResultContract`. That library already appears in these files: `PaymentResultContract` uses `androidx.activity.result.ActivityResult`.

I'll switch the base class and the return types to `androidx.activity.result.contract.ActivityResultContract` everywhere together: the upgrader interface and its implementation, `UpgradeStatusChannel`, the login contract in `KPassportApiImpl`, `MultipleUrisContract`, `IntentContract` and `PaymentResultContract`. Changing only the API surface, or keeping a typealias, would leave the implementations mismatched or hide the dependency. The subclasses keep their `createIntent` overrides. I still need to check that their `parseResult` signatures (and any synchronous-result override) match the AndroidX abstract methods, and whether `unnamed.ResultContract` has other users or can be deleted. A test should confirm that `getResultContract` returns an `ActivityResultContract` and still returns the same channel instance on repeated calls.